The account detail screen builds its layout parameters from bare numbers such as -1 and -2. Anyone reading the code has to remember what those numbers mean. The sizing should say MATCH_PARENT and WRAP_CONTENT in plain terms, and the layout should behave exactly as it does today.

In this file the photo cell of a row gets its sizing from new TableRow.LayoutParams(-1, -1). A comment just above it notes that -1 means MATCH_PARENT for both width and height. The comment exists only because the number is opaque. I'll pass TableRow.LayoutParams.MATCH_PARENT for both arguments instead. That constant is -1, so the image keeps filling the cell, and the END | CENTER_VERTICAL gravity and the FIT_END scale type stay the same. I'll keep the variable typed as LinearLayout.LayoutParams, because gravity is set on it and that typing isn't what I'm fixing.

The other AccountDetail class, the one that extends BaseActivity, has the same habit. Its divider images use (-1, -2), and the contact, id and per rows are added with TableLayout.LayoutParams(-1, -2). I'll switch those to MATCH_PARENT and WRAP_CONTENT so both classes read alike. Nothing changes at runtime, so a test would only need to confirm the rows, dividers and photo cell render the same as before.